The new coaching session screen crashes or misbehaves in a few places. If the user picks a start or end time, or opens the next screen, before choosing a date, the selected timestamp is still unset. The time then lands on the epoch date, or an epoch timestamp is passed on. Returning from the place picker can also crash, either when the geocoder finds no address for the chosen coordinates or when the location field is no longer around. Unset dates should fall back to today, and picking a place should never take the screen down.

Today `selectedTimestamp` starts at 0 until the date picker sets it. Two places read it blindly. The click handler that starts the next activity puts it straight into the intent as "selectedTimestamp". `setStartEndTimeValues` builds a Calendar from `new Date(selectedTimestamp)` and then only overrides the hour and minute. With 0, that gives a start time on 1 January 1970, which is then formatted as RFC3339 into `startTime`. The fix is to treat 0 as "not chosen" and use `System.currentTimeMillis()` at both call sites.

I could instead set `selectedTimestamp` to now when it is declared. That would change what 0 means elsewhere in the class, for example in any check for whether a date was picked, and I would need to look at those checks first. Handling the fallback at each read keeps the stored state as it is.

The place-picker result callback has two weaknesses. `geocoder.getFromLocation` can return null or an empty list, and `addresses.get(0)` then throws. That is not an IOException, so the existing catch does not handle it. I will only assign `selectedCity` and `selectedCountry` when the list is non-empty. If it is empty, the earlier city and country stay as they were, which the nearby comment already describes for the failure path. The callback also dereferences `location` twice: once to re-enable it before checking the result code, and again to set text, background and hide `locationError`. The launcher is registered when the activity is created, and the result can arrive before the views are bound, for example after the activity is recreated. So I will guard both uses with a null check. `locationError` sits inside the same guard as `location`, and that assumes the two are bound together. That still needs a check.

A test should confirm a few things. Calling `setStartEndTimeValues` without picking a date should give a `startTime` on today's date with the chosen hour and minute. Starting the next activity with no date should put a non-zero timestamp close to now in the intent. A place result whose coordinates geocode to an empty list should not crash, and city and country should keep their earlier values. A result that arrives before `location` is bound should be ignored without an exception.